Both the search and the save-news view models expose their main action as getSavedNews, although one runs a search and the other stores an item for a user. Callers such as the search screen and the details screen read misleadingly. Each method should be named for what it actually does.

Right now SearchNewsView.getSavedNews posts the loading flag and hands the query to SearchNewsShow.getSearch. StoreNewsView.getSavedNews posts the flag and calls StoreNewsShow.storeNews with the user id and news id. Neither method fetches saved news, so in SearchFragment the line that runs a query and the line that saves an entry both read as "get saved news". The name was probably copied from a saved-news view model and never changed. I'll rename the methods to searchNews and storeNews. The signatures and bodies stay exactly as they are, so behaviour does not change.

Because these are public methods, I have to update every caller. That means SearchFragment's callSearchApi and its save path, DetailsActivity's rate click handler, and the save helper in SavedNewsTest, and I should search the project for any others. While I'm at it I'll give a few nearby private helpers clearer names too: in HomeFragment, getFeatureData and getFeatureDate only update the UI, so they become showFeatureData and showFeatureDate, and DetailsActivity's dataSAllNewsObserver becomes relatedNewsObserver. The existing SavedNewsTest should still pass once it calls storeNews, which shows the rename is purely mechanical.